The generated binding classes in com.evrerex.app.databinding do not all find child views the same way. Some call a ViewLookup helper from a views package, some call one from a util package, and at least one calls an unclearly named c_2.x. Each takes the id first and the root view second. Because of this, the bindings are hard to read and hard to keep correct. Every binding should use the standard AndroidX view binding child lookup instead. Which views are required, the order they are checked in, and the missing-id reporting should all stay as they are.

In NotificationStatusExpandedBinding, bind sets id to an AppResources.id value before each lookup. It then casts the result of ViewLookup.findChildViewById(id, rootView) to the expected view type, and if the result is null it breaks out of the missingId block. So after a break, id holds the first id whose lookup failed, and that is the id that gets reported. The lookups run in a fixed order: n_balance, n_btn_refresh, n_days, n_name, n_package, n_progress, n_remain_pct, n_remain_val, n_status_dot, n_used_pct, n_used_val. NotificationStatusBinding has the same structure and shares several of these ids.

The problem is not inside any single lookup. Across the bindings, the same job is done by three helpers that live in different places. This file imports views.ViewLookup, ActivityMainBinding imports util.ViewLookup, and ActivityListPageBinding calls c_2.x. A reader cannot tell whether these helpers behave the same way, and any change to lookup behaviour would have to be made in several places. I could pick one of the project's helpers and standardise on it. However, view binding already ships androidx.viewbinding.ViewBindings.findChildViewById, which is the lookup these classes are meant to use. Moving to it removes the project's own copies from the picture completely.

The library method takes its arguments in the order (rootView, id), so every call site swaps them. Since one argument is a View and the other an int, a missed swap should fail to compile rather than misbehave quietly. The casts, the null checks, the break to missingId and the order of lookups all stay exactly as they are. A view of the wrong class still throws on the cast before the null check runs, and an ImageButton still satisfies the ImageView cast for n_btn_refresh. I still need to check whether the old helpers also matched the root view itself, or only its children, so I know that no layout relied on a difference there.

The other bindings move together with this one: NotificationStatusBinding, ActivityMainBinding, ActivityListPageBinding, and probably the rest of the databinding package. The two notification bindings share ids, so they have to stay in step. The build probably needs the androidx.viewbinding dependency on the classpath, and I should confirm that before relying on it. After the switch, the old ViewLookup helpers and c_2 may have no callers left. Whether to remove them is worth checking, but it is separate from this work.

A test should inflate each notification layout and confirm that bind returns a binding with every field set. It should also pin down the error path. If one required view is removed, the reported id must be the first missing id in the fixed order. If a view is replaced with one of an incompatible class, the cast must throw before the null check, as it does today.